The printer delivery code has several reliability problems. The MICR font and other TrueType fonts load only when the font URL points to a plain file on disk, so they fail when the fonts are packaged inside a jar. The streams opened to read those fonts are never closed. When no print service is found for a job, the overall result can still be reported as printed. Interrupting the one-minute retry wait is ignored. Fonts should load from any URL, without leaking streams, and print results should reflect what actually happened.

Both font loaders, the MICR one and the general one, currently build a FileInputStream from url.getFile(). That only works for file: URLs. For a resource inside a jar, getFile() returns a path that is not a real file, so the load ends up in the catch blocks and the font is missing. Neither loader closes the stream either. I'll switch both to url.openStream(), which works for any URL scheme. I'll declare the InputStream before the try and close it in a finally block, ignoring any IOException from close, since nothing useful can be done with it. The FileNotFoundException catch in the MICR loader can stay. openStream can still throw it for a missing file: resource, and it sits ahead of the IOException catch.

In the job loop, when printService is null the job is silently skipped and isPrinted keeps whatever value it had. That probably overstates success. Setting isPrinted to false in that branch makes a job with no printer count as a failure.

The retry loop sleeps for a minute and swallows InterruptedException. A shutdown or cancel then can't stop it. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, so callers see the job as not printed and can notice the interrupt.

Tests should load a font from a jar or classpath URL. They should check that a missing service makes the result false, and that interrupting the retry wait returns false with the thread's interrupt flag still set.